The Launcher builds MainActivity from the launcher intent and then polls the main looper until the home pager has an adapter and the database is open. New Robolectric tests for reading, collecting and opening poems need this same start-up. Copying it into each test would let the copies drift apart. Tests and the launcher should share one way to start the app the way a user does.

Right now Launcher.start() gets the launch intent from the application's package manager and builds MainActivity through Robolectric.buildActivity(...).setup(). It then loops up to 500 times: it sleeps 10 ms and idles the main looper, and it stops once pager.getAdapter() is non-null and MainActivity.sqliteDatabase is set. The new ReadTest and CollectTest need exactly this start-up, plus helpers to follow the intents the screens start. So I am moving the launch and wait into a shared App class. App.launch() returns the ActivityController, and App.start() first clears the MySPEdit and MyToast singletons and the static database, so each test begins like a fresh install.

The Launcher should call App.launch() and not App.start(), because it shows the app as it is and does not need a reset. Once its local loop is gone, the Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment imports become unused, and the TextView import was already unused, so all of them go. Thread.sleep's InterruptedException now gets wrapped in an AssertionError inside App. The launcher's output after the wait stays as it is: the app name and the pager titles. A test should check that the pager has its adapter once App.launch() returns.